The video album fragment is written against unclear short method names and helper wrappers (calls like g, l, j, X, a0, fields C and I, a hand-built BackStackRecord, a custom coroutine scope and dispatcher holder) instead of the standard AndroidX fragment, RecyclerView and Kotlin coroutine APIs. It is hard to read, and it is out of step with the sibling photo and video fragments being moved over in the same pass. It should keep its behaviour: a two-column grid, background loading of video folders, and opening a folder's detail screen on the back stack. It should use the normal library calls and the renamed click callback.

Right now onCreateView inflates fragment_video_album, adds a spacing decoration through a method called g, builds a two-column GridLayoutManager from j(), and creates the MediaQuery adapter from X(). It then starts VideoAlbumInitTask through AppHelpers.createChannelFlow with AppScope.GLOBAL and Dispatchers.IO and does not wait for it. Lifecycle overrides are named G and J. The folder click builds a Bundle, attaches it with a0, reads a fragment manager from the field C and a tag from I, and drives a BackStackRecord through g, c and d. None of these names say what they do, and they tie the class to wrapper packages (app.util2, coroutines.internal, runtime, ea) that the rest of the cast module is moving away from.

The need is mostly mechanical, but each mapping has to keep the meaning. The decoration call becomes addItemDecoration, and the layout manager takes getActivity(). The adapter gets requireContext(). G and J become onCreate and onDestroyView, and onDestroyView still calls super before clearing cachedViews. a0 becomes setArguments. The transaction comes from fragmentManager.beginTransaction() and then runs replace on album_container, addToBackStack and commit. getTag() is passed to both replace and addToBackStack, as the comment says. The spacing decoration moves to the class in app.cast.control, constructed from getContext(), matching the photo fragments.

For the coroutine start, I use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT rather than runBlocking, which PhotoFragment uses. This fragment's comment says loading is not awaited and the view returns first, and I want to keep that. Blocking the main thread on a folder scan here would change behaviour. The inner task switches to the real kotlin.coroutines.jvm.internal SuspendLambda and DebugMetadata. It implements a typed Function2<Object, Object, Object>, and invokeSuspend starts with ResultKt.throwOnFailure. The body that creates its own single-thread executor stays as it is.

One edge case is the null check on the fragment manager. Before, C could be null and the click was silently dropped. getParentFragmentManager() probably throws when the fragment is not attached instead of returning null, so the check becomes close to dead. I keep it, and the comment about a dropped click probably needs a look. PhotoAlbumFragment uses getFragmentManager(), which can return null. I'll keep the parent manager here, but the two should likely be made consistent later. The tag from getTag() may be null for a fragment added without one. That is the same situation as before, since both calls still receive the same value.

Other code has to move with this. PictureClickListener's onPictureClick becomes onPictureClicked, so the interface and every implementer must be renamed together. PhotoAlbumFragment, PhotoFragment and VideoDetailFragment are being converted the same way, and any caller of the listener needs checking. The ItemSpacingDecoration class must exist in app.cast.control with a Context constructor. The kotlin and kotlinx-coroutines dependencies must be on the classpath, and the removed BackStackRecord and app.core.Unit imports must not be needed anywhere else in the file.

A test should check the following. The grid has two columns. onCreateView returns before the load task finishes. Clicking a folder replaces album_container with a VideoDetailFragment whose arguments hold "videofolderpath" and "folderNameVideo". The transaction is on the back stack under the fragment's tag, so pressing back returns to the album grid. It should also confirm that onDestroyView empties cachedViews and that the renamed onPictureClicked is the method the adapter actually calls.